The age worked out from a picked birthday comes out one year too high whenever this year's birthday has not come yet. This happens both in the sign-up form's birthday picker and in the profile editor's. The fix is for both places to report age in whole completed years as of today. That way a user born late in the year gets the right age stored, not one inflated by a year.

In the sign-up form's birthdayRow click handler, onDateSet formats the date as day-month-year. It then passes listener.onBirthdaySet the plain year difference: the year of c (the Calendar captured at click time) minus the picked year. That ignores month and day. Anyone whose birthday falls later this year comes out a year older than they are. The profile editor's picker passes the same difference to presenter.setBirthDayAndAge, so it needs the same correction.

I'll keep using c as "now" and subtract one when the birthday is still ahead. It is ahead if the picked month index is after c's MONTH, or if the month is the same and the picked day is after DAY_OF_MONTH. Both sides are zero-based months, so they compare directly. The m + 1 stays only in the display string. I'll also adjust the comments so they say current date and whole years.

Tests should choose 31 December, which is almost always still ahead. They should assert the stored age against a helper that subtracts one unless today is 31 December. The sign-up test should check the server's stored age, and the profile test should check account.mAge.